The correction-prompt dialogs in the calc button listener spell out the full support-library AlertDialog path and repeat it as an explicit type. This is noisy and inconsistent with the other dialog code. The dialogs should read cleanly while behaving exactly as they do now.

Today `CalcButtonClickListener` builds its two correction prompts by writing `android.support.v7.app.AlertDialog.Builder` twice per line: once as an explicit type annotation and once in the constructor call. One prompt asks for white correction when `ifWhiteCorrection` is false. The other asks for black correction when `ifBlackCorrection` is false. The behaviour is fine, but the fully qualified name clutters the code. I want to import the support-library `AlertDialog` at the top of the file and let Kotlin infer the builder type.

I import the v7 class specifically, not `android.app.AlertDialog`. That way the dialogs keep the same class and theming, and nothing about titles, messages or the `WhiteCorrectionListener`/`BlackCorrectionListener` positive buttons changes. `SaveButtonClickListener` gets the same treatment. There I also rename its confusing `builder` view variable to `dialogView` and the builder to `dialogBuilder`. This is pure cleanup, so a test only needs to confirm that each prompt still appears under its condition with the same button wiring.